Catch blocks across the app print exceptions through a helper called `a_2.a` from the `com.google.a.a.a.a.a` package. From that name alone a reader cannot tell what it does. The team wants every such call to use the clearly named desugar runtime stack-trace printer instead, so error handling is readable and consistent across modules.

In this dialog class, two posted runnables show and cancel `progressDialog`. Each catches `WindowManager.BadTokenException` and then `Exception`, and all four catch blocks pass the exception to `a_2.a`. I want the same behaviour, which is printing the trace and swallowing the error, but through `ThrowableExtension.printStackTrace`. So I swap the import and the four calls and leave the control flow alone.

I don't use plain `e.printStackTrace()`. The desugar runtime variant probably also prints suppressed exceptions on older API levels, and using it keeps this file consistent with the rest of the codebase. Other files need the same treatment:
- `Logger` uses the two-argument form with a `PrintWriter`, so that overload must keep working.
- Several presenters, a service, an activity and a message manager call the old helper by its fully qualified name, so they need a new import.

A check should confirm that nothing still references `com.google.a` and that a `BadTokenException` is still caught rather than crashing.